When the SMS verification dialog is built a second time, the resend countdown misbehaves. It keeps driving the send button from the first build rather than the one now on screen. The current button should show the "get code" text and count down correctly on every build.

Right now initCountDown creates a ResendCodeTimer only when mCountDownHelper is null, and on later builds it just calls resetWithText and setOnFinishListener. The comment assumes the send button lives for the whole dialog. That is not true, because each builder call inflates a fresh mBtnSend. The timer was built with the first button, so after a rebuild it probably updates a button that is no longer shown, and the visible one never counts down. Reusing the timer and only resetting its text and callback cannot fix this, since the button reference is fixed when the timer is constructed.

I'll cancel any existing timer and construct a new one with the current mBtnSend each time. Cancelling matters because an earlier timer could still be ticking, and its finish listener could fire later against stale state. I also need to check that cancel() is harmless on a timer that never started. A test should build the dialog twice, start the countdown, and assert that the second button's text changes and the first timer's callback doesn't run.